The generated Dagger component code builds its scoped providers through ScopedProvider.a(...) and hands each members injector MembersInjectors.a() as its parent. Those single-letter names hide intent and do not match the descriptive factory names the runtime library exposes. The subcomponent initializers, starting with the app screen component and then its sibling screen components, should call the library's named entry points for wrapping a factory in a scope and for the no-op parent injector. Behaviour must not change: each scoped binding still yields one instance per component, and the injectors take the same providers.

Right now initialize() in DaggerAppComponent$AppScreenComponentImpl wraps two factories in ScopedProvider.a. One is the CatalogApp factory from AppScreen$AppScreenModule. The other is the AppPresenter factory, which takes the parent component's action bar and session manager providers plus the local provideCatalogAppProvider. The method then builds six members injectors, each with MembersInjectors.a() as the first argument. The comments already say what these calls mean: the CatalogApp is obtained once per component and reused, and there is one AppPresenter per component. So a() on ScopedProvider is the scoping wrapper, and a() on MembersInjectors is the no-op parent injector. The names simply don't say that.

The cause is naming, not logic. The rest of the file uses readable names such as create on the generated factories and on the _MembersInjector classes, so the two single-letter calls stand out. I want ScopedProvider.create(...) and MembersInjectors.noOp(), the names those helpers use in the runtime library. I am not adding wrappers or aliases inside the component. The generated component is the caller, so it should call the library's real entry points directly. A local shim would just keep the unclear names alive one level down.

The change is a rename at the call sites and nothing more. Argument lists stay the same, including which parent providers are passed. Every injector field is still assigned. appMainActivityMembersInjector and the service and receiver injectors are still assigned and, as the comment notes, not read in this class. I am leaving that as it is. The one edge case that matters is scoping: if create returned an unscoped pass-through, AppPresenter would be rebuilt on each get(). Before relying on the rename I need to confirm that ScopedProvider.create is the caching factory and MembersInjectors.noOp returns the no-op injector.

The same pattern appears in every sibling subcomponent. The AppScreenshot, AntiTheft and BingeOnBeginTrial components each wrap their factories in ScopedProvider.a and pass MembersInjectors.a() to their view and activity injectors, and probably other screen components under DaggerAppComponent do too. All of them need the same two renames in the same pass. Once the old names are gone, any caller left on them will no longer compile, so a project-wide search for ScopedProvider.a( and MembersInjectors.a() is the check that nothing is missed. The top-level DaggerAppComponent may also use these calls for its own providers, and that needs a look.

A test should pin down behaviour that the rename must not disturb. Within one AppScreenComponentImpl, two calls to provideAppPresenterProvider.get() should return the same instance. The CatalogApp module method should be invoked only once. Injecting an AppView should set its presenter field to that same scoped AppPresenter. The same same-instance check applies to the screenshot adapter and the anti-theft Device provider in their components.